The collected-courses screen no longer builds. It still refers to the list view and the view-context factory by names that the shared UI layer and the Anko helpers no longer provide, and it creates its diff adapter without an item type that can be inferred. The screen should compile and work as before against the current APIs.

Right now CollectCourseFragment sets its layout manager on ui.recyclerView and binds the DiffRecyclerAdapter to that same view. It leaves the adapter's item type to be inferred from PersonCollectCourseAdapter. In onCreateView it builds the view with AnkoContext.h(requireActivity(), this). The list view on the UI class is probably now exposed as tableRecyclerview, which is the name JMNotTeamFragment and FeedBackListActivity already use. AnkoContext.create is the readable factory, and the h name is unclear. The generic parameter on DiffRecyclerAdapter probably no longer resolves by itself, so I spell it as PersonCollectBean. That matches the registerItemType and CollectCourseDiffCallback calls that follow.

I rename the references rather than adding an alias on PersonCollectCourseUi, so this screen stays consistent with CollectFindFragment and JMNotTeamFragment, which move the same way. PersonCollectData.lists becomes a MutableList, and I still need to check whether code in this fragment relies on that. A test should confirm that the fragment inflates and its list binds and refreshes. The ui must still be assigned before onActivityCreated reads it.